The goods detail title bar swaps its share and back icons as the page scrolls, but it picks the images by hard-coded numeric resource IDs. Those numbers can point at the wrong drawable, or at nothing, whenever resources are rebuilt. It should refer to the intended drawables by name so the icons stay correct across builds.

In GoodsDetailModel the scroll handler works out the alpha `a`. Below 0.3 it calls setImageWithBackground on shareImage and backImage, each with an icon and a round background, and shows bubbleView. Above 0.9 it sets plain icons and hides the bubble. Every drawable is passed as a raw integer literal such as 2131231207. Numbers like these are assigned by the resource compiler and are not stable, so any change to resources can silently show the wrong image. The fix is to import com.ixviria.android.R and use R.drawable references. The named drawables the numbers map to have to exist as resource files. Those are probably among the other files changed, and I need to confirm each name matches the intended artwork, since names like left_res_id_icon are unclear.

The thresholds, the bubble visibility and the order of the calls stay the same. Only the image arguments change. Both icons in the near-top state share one background drawable, as they did before. A test, or a manual scroll check, should confirm the round-background icons and bubble appear at the top and the plain icons appear once scrolled past the upper threshold.